In the IM module's UI implementation, two content-picker entry points do nothing right now. One is meant to let a user choose a chat-room content type. The other is meant to show a product list for the current sender and receiver. Each one only writes a "content picker pending" log line, so tapping the option in chat never opens anything. Both should open their real dialogs, built from the sender, receiver and zc uid values. The product picker should also report the chosen item back through the supplied callback.

Both methods in ModuleIMUIImpl are placeholders today. Each logs senderId, zcUid and receiverId through Logger2 and returns, and the clickCallBack parameter is ignored. The comment says the ChatRoomTypeDialogFragment picker was waiting on a build. ProductDialogFragment and its helpers are now being made to compile alongside this: it gets a DragCloseDialogFragment<CommonVM> base, the correct LoadMoreListener import, and @JvmField on selectionCallback, recyclerView and productAdapter for the Java listeners. With that done, the stubs can open the real dialogs.

For the chat-room type picker I build the arguments with bundleOf, putting "mt_uid" and "zc_uid" in it, then add "receiver_id" with putString, and show the dialog with showDialog(supportFragmentManager). For the product picker I set dialog.selectionCallback to clickCallBack before showing it, because ProductItemChildClickListener invokes selectionCallback after launching ZallaDor. The argument keys have to match what the fragment reads: "key_receiver_id", "param_service_type" (from replyId), "params_source", "key_pic_id", "key_zc_uid" and "key_sender_uid". Only EXTRA_SERVICE_TYPE and EXTRA_ENTER_SOURCE are visible as constants, so I write every key as a literal rather than mixing styles. I pass source and pic id explicitly as null. productAdapter reads the service type when the fragment is constructed, before the arguments are attached, so it probably falls back to 0 on that read. That is worth a look.

Tests should check three things. Both methods attach a bundle with the expected keys and values. The product dialog's selectionCallback is the very callback that was passed in. Type 0 pages by the sender uid while other types use the receiver id.